Tapping a picture in a plaza post should open a full-screen preview of that post's pictures. It should start on the picture that was tapped and let the user swipe through the rest, using the large versions. Right now there is no shared way to open that preview from a list of post images, so every screen would need its own code to do it.

NavigationUtil is currently a small static helper class. It ties a request's Observable to a LifecycleOwner and reads the status bar height through BarUtils. Callers that show plaza pictures hold a List of PlazaImgs, while AlbumPreviewActivity.startPreview takes an activity, a list of URL strings and a starting position. So each caller has to map the images to their big_url values and find an activity to start from. I'll add one static entry point here, since the class already collects this kind of navigation glue. It takes the position and the images and builds an ArrayList of big_url strings in order. It then calls startPreview with the activity returned by utils.AppUtils.getTopActivity(). That way callers in adapters or views don't need a Context passed down to them.

There are edge cases. A null big_url goes into the list unchanged, so the preview screen must cope with it. Position is passed through without a range check, so whether it is valid depends on the caller and on startPreview. If no activity is on top, getTopActivity may return null, and that case probably still needs a look. I'll update the class doc comment to mention the new role and add the imports. A test should check that the URLs keep the images' order and that the position reaches the preview unchanged.